The response listener reaches into fragments by calling their result handlers as instance methods. The watch-list and exhibit-item handlers should become static entry points that take the target fragment, so the listener dispatches through them and callers stay consistent.

Right now FragmentResponseListener switches on the response kind. For case 1 it casts fragment to ProductDetailFragment and calls onWatchListResult on it with fromRecommender and the WatchListResponse. For the else branch it casts to ExhibitionFragment and calls handleItemResponse with fromRecommender and the ExhibitItemResponse. Both handlers are going to become companion-level functions that take the fragment as their first argument, so these two call sites have to pass the cast fragment explicitly rather than use it as the receiver. The earlier branch, which handles ItemDetailResponse, stays as it is.

The casts and argument order stay the same. A wrong branch still fails with a ClassCastException exactly as before. In ProductDetailFragment and ExhibitionFragment, the method bodies need to reference the passed-in fragment instead of this. Any other callers of these methods probably need updating too. A test should check that a WatchListResponse reaches the given ProductDetailFragment and that an ExhibitItemResponse reaches the given ExhibitionFragment, with fromRecommender preserved.